QuoteHandler fails to build: one method declares a local sessionState initialised from itself, and the restricted-mode check still reads a global MarketConfig flag instead of the handler's own settings. It should compile and take restricted mode from its settings, as the other pages do.

In the record-apply path, useMainOnly comes from MarketConfig.restricted. That value decides whether non-primary records with a minor version other than 1 apply only field 443 under MAIN.HKG. The other pages in this change read per-instance settings such as settings.language and settings.screenType. So the restricted flag probably belongs on settings as well, and the static read is probably left over from before that move. I'll switch it to settings.restricted and leave the allFields condition untouched. I still need to check that the settings type really has a restricted field and that QuoteHandler can reach it through QuoteManager.

The second problem is in a later method, where "SessionState sessionState = sessionState;" reads the local variable before it is assigned. Java rejects this, so it is a compile error and not a runtime bug. Qualifying the right-hand side as this.sessionState makes it copy the field, which is what was meant. Renaming the local would also work, but it would touch every later use in that method for no gain. A test should pin down that restricted mode, taken from settings, still cuts these records to field 443 under MAIN.HKG.